Pictures shown in a mail's body get lost when the mail is reused in compose. If I reply or reply all to a mail with pictures in its text, the quoted part no longer shows them in the mail that goes out. If I open a draft, or a mail synced from the server whose pictures have not been downloaded yet, those pictures come back as ordinary attachments instead of staying in the text. The pictures should stay in the body, shown once and carried inline, just as in a new message. That way replies and edited drafts look the way the original did.

Today `fillFromMessage` sets up the editor from a draft's body. It then splits the message's attachments. A part counts as a body picture only when it has a content id, has a `filePath`, and is referred to as `cid:` in the body. Those parts go to `keepInlineImage` and everything else goes to the attachment list. The reply and reply-all branch only quotes the referenced message and sets recipients, so the quote's `cid:` pictures are never kept and arrive broken. A message that comes from the server often has no local file yet. Its pictures then fail the `filePath` check and fall through into the attachments, even though the body still points at them.

I want one routine that both paths call with a message and a body. It first calls `fetchInlineImageBody(message.id)`, so that missing inline parts are downloaded. That function lives in another file and is private there, so it has to become internal. It also has to be suspending, so `fillFromMessage` becomes suspending too; its callers probably already run in a coroutine, but I should check. After the fetch, the in-memory attachments still lack the location, so for each one without a `filePath` I read the stored attachment again to get its `contentUri`. My guess is that `filePath` follows from `contentUri`, but I need to confirm that. The routine then keeps the pictures and returns the rest. The draft path attaches what is returned. For a reply, the non-picture files are not the reply's own, so I ignore the return value there.

Two things outside this file need adjusting. First, the download interactor should request these parts the way a forwarded mail's are, by setting `FLAG_DOWNLOAD_FORWARD` before it waits. Second, a reply now keeps pictures that the quoted text already shows. `BodyContentController.updateText` appends an `<img>` for every kept image, so those pictures would appear twice. It should skip any image whose `cid:` is already in `quotedText`.

Tests should sync a mail from the server whose HTML shows a picture through a related part. One test edits it as a draft, another replies to it, and each types a line and sends. Bob's copy should refer to the picture exactly once in its HTML, carry it inline byte for byte, and have no part marked as an attachment.